The plan classes mark an unlimited allowance with the bare number -1329812301, typed separately in every plan and every check. This is hard to read, and one mistyped copy silently breaks unlimited detection. Every plan and check should use a single named unlimited marker.

Today LGU_SMART_CGV's constructor switch sets `this.data` to -1329812301 for SMART_CGV_54, 64, 74 and 94. The same literal is written into SKT, LGU and KT plans, and it is compared in the Wibro checks in KT_ITEEN, KT_LTE_AL, KT_MatChum and KT_AL_SMART. Nothing ties these copies together, so a typo in any one of them breaks the match. I am replacing each copy with the NO_LIMIT constant on GeneticPlanAdapter. Every subclass already extends that class, so they can all use the name without a qualifier. I am keeping the numeric value as it is rather than switching to -1. CustomPlanAdapter uses -1 for "never saved", and that state must stay distinct from unlimited.

In this class, only the four unlimited data values change; call and message counts stay the same. Comments that quote the literal should refer to the name instead. While I am in the other adapters, I will replace the bare page number 3 in showUsage with UsageFragment.USAGE_DATA_EXTRA. I also need to check that the constant's value equals the old literal. A test should assert that each SMART_CGV type still reports data equal to NO_LIMIT, with unchanged call and message counts.